Scheduling or cancelling alarms fails once the app targets Android 12 or later, because the pending intents are created without saying whether they are mutable. Alarm scheduling and cancelling, plus the app's other pending intents, should keep working on those versions.

Today `cancelAlarm` and `scheduleRepeatingAlarm` both build their `PendingIntent` with `getService(context, 0, intent, 0)`. On Android 12 and later, when targeting that level, the platform rejects a pending intent whose flags say neither mutable nor immutable. So these calls probably throw before `alarmManager.cancel` or the scheduling is ever reached. Nothing here fills in or changes the wrapped intent after creation, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. Both methods must use the same flags and request code 0, so that `cancel` finds the alarm that scheduling registered. I'll check that immutability does not break that match.

The same issue hits the other `getService`, `getBroadcast` and `getActivity` calls in the upload, download and translation-status code. There I combine the flag with any existing `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, so replacing extras or cancelling still behaves as the comments there describe. A test should run under a recent SDK and check that scheduling, then cancelling, leaves no pending alarm and raises no exception. It should also cover an upload flow that builds a notification intent.